Several adapters and an activity in the selection screens each carry their own private copy of the logic that removes the entry at a given position from a comma-separated list. These lists are the selected names, codes and mail addresses stored in SharedPreferences. The copies have drifted: the activity's version splits and rebuilds the string differently from the adapters' versions, so the same deselection can leave differently shaped strings depending on the screen. I want one shared implementation that all of these screens use. Deselecting an item should then behave the same everywhere, and future fixes should only need to be made once.

When a checkbox is cleared in this adapter, the code reads the stored selection strings from SharedPreferences, erjiselectcount, erjiselectMailNumber and erjiselectMail, plus yijiselectcount and yijiselectcode. It then decides how to remove the item. If the list has one element that matches, it uses String.replace to blank the value out. If the list has more than one element, it removes the entry at the computed index from each parallel string through a private static removeEntry. After that it trims each string and commits it back.

The adapter's helper splits with a limit of -1, so empty segments survive. It bounds-checks the index and rejoins the parts with TextUtils.join. The Zijian and Neibu adapters hold identical copies. The activity XxtSelectErjiBanjiAct has its own removeEntry, which splits without a limit, so trailing empty segments are dropped. It then rebuilds the string with a StringBuilder, skipping the index. In practice the two versions give different results on strings like "a,b," but the same results on indexes outside the range. Four private copies of one small routine is the underlying problem, and the split between them is the reason to fix it now.

These classes share no base class. A protected method on a common parent would not reach the activity and the adapters at once. A static helper in the common library's util package is the natural home, and it is already importable from these files. I'll call it as StringUtil.removeEntry with the same (String, int) shape, so each call site changes only in its qualifier. I'd probably write it without TextUtils so it runs as plain Java and can be unit-tested off-device. I plan to keep the adapter semantics: split with -1, ignore an out-of-range index, join with commas. Three files already use those semantics, and they preserve positional alignment between the parallel lists.

The edge cases need thought. Arrays.asList(...).indexOf returns -1 when the code is missing, so the helper must return the input unchanged for -1. The adapters compute the index from one list and apply it to several, so all those lists must split identically. Otherwise the names and codes would fall out of step, which is why keeping empty segments matters. For the activity, switching to the shared helper may change behavior on strings with trailing empty segments. I still need to check whether anything there relied on those being dropped.

Beyond the call sites in this file, the import of android.text.TextUtils and java.util.ArrayList can go. Arrays must stay because it is still used for indexOf. List and HashMap probably remain in use elsewhere in the class, and I'll confirm that before touching them. The private helper is deleted here, in the two sibling adapters and in the activity, and each gains the import. Other screens may have further copies, so a project-wide search for removeEntry is worthwhile.

A test should pin down:
- removal of the first, middle and last entries;
- an index of -1 and an index equal to the size both returning the string unchanged;
- a single-element list becoming empty;
- empty middle and trailing segments being preserved, so that parallel lists stay aligned after removal.